In the creator list, a row whose creator has no picture can still show the picture of an earlier creator, because the row view gets reused while scrolling. A creator without a picture should show an empty image, so that a face is never shown next to the wrong creator.

In onBindViewHolder of CreatorAdapter, Glide loads item.getPicture() into viewHolder.imgItem only when the path is non-null and non-empty. Otherwise nothing touches the image view. A recycled ViewHolder keeps the drawable from its last bind. A pending Glide request may also still be attached to the view and could finish later into the wrong row. The comment in the method states this behaviour openly. The same gap exists in VideoAdapter and QuizAdapter, and I'm fixing those in the same way.

Setting imgItem.setImageDrawable(null) would blank the view, but Glide would not know about it. An in-flight request could still land afterwards. Calling Glide.with(context).clear(viewHolder.imgItem) in the else branch cancels any pending load and resets the view, which covers both cases. I'm also updating the comment to describe the new behaviour. A test should bind a row that has a picture, then rebind the same holder with a creator whose picture is null and again with an empty string, and check that the image view ends up with no drawable.